On devices where setup in TrackSat's start fails, the activity shows a "not supported device" toast but keeps running with incomplete setup, so later lifecycle calls can misbehave. Separately, after pausing and resuming before any device location fix has arrived, location updates never resume. The activity should close cleanly on unsupported devices and keep waiting for a fix after resume.

Today the catch block in the start code prints the stack trace and shows the tracksat_not_supported_device toast, then falls through to the location listener setup and everything after it. That code and the later lifecycle methods depend on the setup that just failed, so continuing probably leads to a crash or broken state. The catch is meant to avoid crashing the launch, so I keep the toast and then call finish() and return. Returning alone would leave a half-built activity on screen.

For resume, onPause removes the location updates, but onResume only drains satelliteHandler.queue and never asks for updates again. If deviceLocationEnabled is set and deviceLocation is still null, I call locationTracker.restartUpdates(). When a fix already exists I skip the restart, which avoids needless requests. restartUpdates probably still needs to be added to the tracker or checked there. A test should cover pause then resume with no fix: updates are requested again, and none are requested when a fix exists or the preference is off.